After a reconnect, and when paging group-notification messages, the IM layer looks up the wrong conversation. It uses a timestamp where a user id belongs. Stale notify conversations are not cleared, and the notification page comes back empty or wrong. Both paths should target the current user's conversation.

In `reconnect()` the code calls `deleteConversation2(getServerTime())`. In `getMessagePage` it sets `long currentUser=getServerTime()` and then asks `EMClient.getInstance().chatManager().getConversation(String.valueOf(currentUser), EMConversation.EMConversationType.Chat)`. The local name `currentUser` shows what was meant. Because a server timestamp is passed instead, the conversation id becomes a number that changes every call. The lookup probably returns null, or points at a conversation that does not exist, so paging bails out with null. For the same reason, the delete on reconnect never hits the real notification conversation.

The fix is to use `getCurrentUserId()` at both call sites. I need to confirm that it returns the long user id that notification conversations are keyed by, and that `deleteConversation2` expects that id and not a time value. I also need to check whether `getServerTime()` is passed as an id anywhere else. Tests should check that `getMessagePage` requests the conversation whose id is the string form of the current user id, and that `reconnect()` deletes that same conversation.